The verification-code screens (login, register, forgot password, modify phone) each send a bare string such as "1", "2", "3" or "4" to pick the code type. Nothing in the code says what each number means, so a typo or mix-up goes unnoticed. Each screen should name its purpose in readable, shared terms.

Today LoginActivity.sendCode calls mPresenter.sendCode with the phone text and a literal "2". RegisterActivity passes "1", ForgetPwdActivity passes "3", and ModifyPhoneNumsActivity passes "4" to sendCodeModifyPhone. The comment in LoginActivity refers to the other screen's literal just to explain it. The meaning of each value lives only in those comments and in whatever the backend expects. I'll give the values names on SendCodeParam, since that is probably the request parameter class the presenter builds: TYPE_REGISTER, TYPE_LOGIN, TYPE_FORGET_PWD and TYPE_MODIFY_PHONE. That keeps them next to the data they describe, rather than in each activity.

Each constant must keep the exact string it replaces, because the presenters pass it through unchanged. The comments should name the constants in place of the literals. A test should check that each constant equals its old literal, so that what the server receives does not change.